The player pager test waits for the service to report that it is playing after each swipe, but the silent test tracks end almost at once, so that wait is unreliable. The test also never checks what a page displays, only how many pages there are. It should confirm that each page shows its own queue track, and that swiping right after pressing play immediately switches both the playlist position and the current track.

Today the test presses play first and waits on `service.playing`. Only then does it open the playback bar. After each `setCurrentItem` it waits for `PlayerService.currentTrack().title` to match and for `service.playing` to be true. The tracks are silent WAVs of 5000 ms that finish immediately under the test clock, so the playing flag can drop before the wait sees it. That makes the test timing-dependent. Beyond the count of 3, the only pager check is that `currentItem` returns to 1. Nothing proves that a page is bound to the right track.

I will reorder the test. First open the sheet and wait until `pager.currentItem == 1`. Then look up the page's title view by its position tag and expect "b.wav". That relies on each page's view being tagged with its queue index; I need to confirm the page binding sets that tag. Next, press play and swipe with no idling in between. Then assert `Options.playlistPosition` and `PlayerService.currentTrack().title` directly after each `setCurrentItem`. This also pins down that switching happens synchronously on the page change and not later from the player. The old `pager.currentItem == 1` check becomes redundant and goes. Before finishing the activity and destroying the service, I idle for a while so pending playback work drains. Otherwise teardown would race it.